GameData.activeUnitIndex is misnamed. It does not pick a unit. It holds the accepted mission or task: it indexes Pass.passes, picks the time axis, and is -1 for the tutorial. The name misleads anyone who reads GameManager, the cinematic event or the tests. It should be renamed so the name says what it holds, with behaviour left exactly as it is.

Every reader of this field treats it as the current task. GameManager.startGame takes a negative value as the tutorial, with axis 0 and four special charges. Values below axsFiles.length - 6 look up a Pass and use its requirement, and anything else becomes an axis id directly. PlayCinematicEvent uses it to fetch a Pass and skip the cinematic if that pass is completed. The tests set it to the mission they want, and after accepting they check it against the mission id. "Unit" describes none of this, so I am renaming the field to taskIndex. Changing only the comments would leave the misleading name wherever the code uses it.

The rename covers the declaration in GameData and its uses in GameCanvas, GameManager (including the startGame javadoc) and PlayCinematicEvent. The save and load code still needs a look. The tests reach the field by name through GameDriver's string lookups, so every "activeUnitIndex" literal in TownTest, MissionTest, DojoTest, NewGameTest, SmsGiftTest and ContinueTest has to change, or reflection fails at run time rather than at compile time. No test assertion changes value, and passing the existing suite is the proof that behaviour stayed the same.